After signing out and back in during the same app session, the new Home screen does not reload the city list when the stored country matches the one loaded earlier. The location button is left without a city, for example not showing "Jakarta". Each new Home screen should load its own cities, so a fresh sign-in always shows a correct location.

Home keeps `countryname` as a static field. That lets the last loaded country outlive the fragment instance. The view setup reads the stored DataUser and fetches cities unconditionally only when `countryname` is empty. Otherwise it compares the stored country against it. A new Home created after re-login therefore inherits the old value. When the country is unchanged, it skips the fetch even though this instance has never loaded anything, so the location button stays blank. Making the field a plain instance field ties the "already loaded" state to the fragment that actually did the loading. I could also reset the static on logout, but that leaves a process-wide flag that any new entry point could trip over. The comments need to say "this fragment" instead of "this process".

The tests currently reset the static through reflection in `signInFresh`. That hack can go, and so can the clearing of `BaseShop.carts` there. The account flow test should pin down that a second MainActivity, with the same country, shows "Jakarta" on `btn_location`.